When a user orders the physical plastic card, the address form should already have their country selected, as long as the card ships there. For a user in Spain, that means ES. Without this, users must pick a country the app already knows, and the shipping step can receive an address with no country in it.

The physical-order screens test fills in the name and address form and launches GalvoRiaShippingDetailsActivity. It then checks the GalvoRiaOrderAddress passed under "arg.address", but today it only checks the city, Sevilla. Nothing ensures that the country field is set from the user's own country. The form probably needs to look up the user's country and the list of countries the plastic card ships to, then preselect the user's country when it appears in that list. It should not fall back to some fixed default. The edge case is a user whose country is not on the shipping list. In that case nothing should be preselected, so we never send an address to a country the card cannot reach.

How the shipping countries and the user's country are sourced still needs a look in the form's code. The test should assert that the address handed to the shipping step carries country "ES" for the stub user in Sevilla, alongside the existing name and city checks.